The frame-stepping methods on our `Sprite2` class are called `nextFrame2` and `setFrame2`. The "2" suffix is unclear and does not match the usual `nextFrame`/`setFrame` names. `nextFrame2`'s own exception message even calls it `nextFrame()`. `MainCanvas` uses these methods all through the leaf animation, so reading that code means mentally translating the odd names every time. Please give both methods the plain names and update every caller. Leaf animation must behave exactly as it does now. This is a readability cleanup, not a behaviour change.

Right now `Sprite2` has two methods for frame handling. `nextFrame2` throws a `NullPointerException` when `frameSequence` is null and otherwise steps the frame. `setFrame2(int frameNo)` sets `currentFrame` only when `frameNo` is within zero and `frameSequence.length`. In `MainCanvas`, the leaf logic calls these in several places. One is the two blocks that switch a leaf to `frameLeft` and restore `leafFrameIndex[n2]` when the current frame differs. Another is the swing code that advances a frame and snaps `currentFrame` back to 0 when it reaches 1. The drift branches for `leafMode` 1 and -1 also advance a frame. The last is the `n13` loop, which advances a frame and jumps to frame 4 when it wraps to 0.

None of this is broken. The need is purely the naming. The suffix tells a reader nothing, and the exception message inside `nextFrame2` already refers to `nextFrame()`. Renaming the methods to `nextFrame` and `setFrame` makes the declaration, the message and the calls agree. The other option the code suggests is to add `nextFrame`/`setFrame` as thin wrappers and keep the old names. I prefer not to. Two names for one operation is worse than one odd name, and every caller I know of is under our control. So I rename the methods in place and fix the calls in the same step, leaving the method bodies untouched.

What else has to change: every other caller of `nextFrame2` or `setFrame2` in the project, beyond the leaf code in `MainCanvas`. I still need to search for those. I also need to check that nothing `Sprite2` inherits or is confused with already has a `setFrame` or `nextFrame` with a different meaning. This matters most wherever platform sprites and `Sprite2` objects sit side by side, so a call doesn't silently bind to the wrong one. Both methods are `final` and take the same parameters as before, so overload resolution at the call sites should not shift.

Since behaviour must stay identical, a test should pin down a few things on a `Sprite2`. `nextFrame` with a null `frameSequence` still throws `NullPointerException`. `setFrame` with an index inside the sequence updates `currentFrame`. Negative or too-large indices are still handled exactly as before. For the leaves, a quick run should show the same swing, drift and wrap-to-frame-4 behaviour as before the rename. Ideally I would record a short sequence of `currentFrame` values before and after and compare them.